Several image-loading helpers in GlideUtils misbehave on edge cases. A null URL passed to setBackGroundGif throws instead of showing the error image. The circle-crop loader never shows the error image it is given when a load fails. A view's custom background target leaves a stale, possibly recycled drawable behind when its request is cleared.

setBackGroundGif calls Uri.parse(url) directly. Uri.parse throws on null, so a missing URL crashes before Glide ever sees the request. Mapping null to an empty string lets Glide treat it as a failed load and show errorId, which is what callers expect. Checking for null at the call site and returning early would leave the view without any error drawable. The circle-crop method builds a RequestOptions with circleCropTransform, no disk cache and skipMemoryCache(true). It never attaches errorId, so a failed load leaves the view empty. Adding .error(errorId) to those options fixes that while keeping the no-cache behaviour.

In the background target, onResourceCleared is empty. When Glide clears the request, the view keeps a drawable Glide may reuse. I'll set the background to the placeholder there, which is probably null, and adjust the comment so it only talks about failure. onLoadFailed stays empty on purpose. Tests should cover a null URL showing the error drawable, a bad circle-crop URL showing errorId, and clearing a request resetting the background.